The accessibility bridge is hard to read, test and maintain because its class and members carry meaningless one-letter names: the class is io.flutter.view.b, and its fields and methods are p, u, s, k and h. The touch-exploration test also checks a bare event code of 256. The bridge, its members and that event type should have descriptive names, so tests and callers say what they actually check.

Right now the touch-exploration listener and MainActivityTest reach into io.flutter.view.b through opaque members. When touch exploration turns off, the listener returns early if u is set. Otherwise it calls k(false), sends event 256 for the object held in p through h, clears p, and then reads the change handler from s. The test sets p by hand, turns exploration off, and asserts that p is null and that the first sent event type is 256. It also constructs io.flutter.view.b directly for the software-rendering case. The behaviour is fine; nobody can tell from the code what those names mean.

I am renaming rather than adding wrapper accessors, because wrappers would leave the cryptic names in place underneath. The class becomes AccessibilityBridge. p becomes hoveredObject, u becomes released, s becomes accessibilityChangeHandler, k becomes setAccessibleNavigation, and h becomes sendAccessibilityEvent. 256 becomes AccessibilityEvent.TYPE_VIEW_HOVER_EXIT, which is the same value, so the assertion is unchanged in meaning. The cast on handler.view in the listener is probably redundant and can go if the field is already typed as FlutterRenderView. Every other reference to the old names has to move too, and that still needs a search across the project. The test should keep pinning down three things after exploration turns off: the hovered object is cleared, a hover-exit event is the first one sent, and the software-rendered view still draws.